The file-manager album list adapter, and many screens around it, still cast every findViewById result to a concrete view type, such as (ImageView), (TextView) or (LinearLayout). Lint now flags each of these casts as redundant. The warnings bury the ones that matter, and the extra noise makes the view-binding blocks in the child and group row builders hard to read. I want these redundant casts gone from the adapter and the related activities, fragments and adapters. Behaviour, layouts and the holder pattern should stay exactly as they are, and the project should keep compiling cleanly.

In the expandable list adapter, the child-view builder inflates item_album when convertView is null. It then fills a Tag_Child holder with seventeen views: for each of the three cells, an image, a title text, a time text, a select image and a video image, plus the LinearLayout containers for the second and third cells. Each assignment casts the findViewById result explicitly. The group-view builder does the same for Tag_Group's textGroup and imgGroup. Every one of these casts repeats information the compiler already has from the declared field type.

The reason lint complains is that View.findViewById and Activity.findViewById are now declared generically, returning T extends View. The type argument is inferred from the assignment target, so the (ImageView) or (TextView) prefix adds nothing. The cleanup is therefore purely syntactic. I drop the cast and let inference pick the type from the Tag_Child or Tag_Group field. The generated code performs the same checked cast at the assignment, so a mismatch between a layout and a field type would still fail at runtime with a ClassCastException, just as it does now.

I am deliberately not touching the other casts in these methods. convertView.getTag() returns Object, so the (Tag_Child) and (Tag_Group) casts in the else branches are required and stay. I am also not converting the adapter to view binding or a different holder pattern. That would widen the change well beyond removing warnings and put behaviour at risk in a list that already works. Inflation with a null parent is also outside this cleanup.

The same mechanical edit applies in the other files that bind views this way: the MS tree list, the platform list adapter, the platform update screen, local play, image details, local settings, search, and the file-manager tab fragment. One thing still needs a look. Some of these calls go through the project's own base classes, for example the fragment's findViewById in MvpBaseFragment and the activities through HCBaseActivity. Removing the cast only compiles if those helpers are also generic, or simply delegate to the framework's generic method. If one of them returns plain View, I have to keep the cast at that call site. I also need to confirm that compileSdk is at least the level where the generic signature exists. A few casts, such as those to SmartRefreshLayout, RecyclerView, SeekBar, GridView and ExpandableListView, are probably left as they are in this pass. That is harmless.

For edge cases, I check that every holder field's declared type matches what I expect from the layout. For example, layoutChild2 and layoutChild3 should be declared as LinearLayout, or a supertype of it, so that inference yields the right type. In the search screen, the field that receives img_file_no_data is used as a TextView, and that should stay consistent with the layout. Because inference follows the field type, any field declared more loosely, such as View, still compiles. The only effect is that callers lose nothing they had before.

Verification is mostly at build time. The project must compile, and the redundant-cast lint warnings should disappear for these files. At runtime, the album list in the file manager should still expand groups, show group titles and icons, and render one to three cells per child row with their thumbnails, names, times, selection marks and video badges. Rows must also still be reused correctly through the tag. A quick pass through the other touched screens, to confirm they open without class-cast failures, covers the rest.